The Genius credit terminal code, along with the Blockchyp and Dejavoo devices, carries null handling that the types no longer need. There are safe calls on values that cannot be null, a `!!` after a null check that already ran, a redundant `?: null`, and an unneeded `toInt()` on `signum()`. These produce compiler warnings. In the Genius path, comments still say a null result takes the failure branch and prints "null" in the message. I want the code and its comments to match the real nullability, with no change to how payments are approved, checked against the backend or failed.

In the Genius device, the polling loop reads `genius.checkStatus()` and tests `currentScreen?.currentScreen` against `Screen.MAIN_PAYMENT_COLLECTION`. After the transaction, `geniusResult?.status` decides whether we ask the reporting backend. The comments say a null `geniusResult` also falls into that branch, and that the `PaymentFailedException` text may print "null". As I read the declarations, `checkStatus()` returns a non-null value and `geniusResult` is non-null by the time we reach this check, so the `?.` calls are redundant. The comments then describe a case that cannot happen, which misleads whoever reads the failure path next. I still need to confirm both types before dropping the operators, because the compiler will flag it if I'm wrong.

The fix is to use plain member access. I will rewrite the comments so they keep what is still true: any status other than APPROVED is checked against the backend first, the exception carries the status and error text, and a null `posNumber` still fails with "Missing PosNumber" even after approval. I won't add defensive null checks instead, because that would keep the same fiction in another form. The control flow, the 2000 ms delay, the gift-entry substring match, and the rethrow of `PaymentFailedException` versus the wrap of other throwables all stay as they are.

The same sweep covers the other devices. In Blockchyp, `signum()` is compared directly, so zero still goes down the sale path. In Dejavoo, the `!!` on `response` after the `resultCode` check goes, as do its justifying comment and the trailing `?: null` on the signature. Tests should pin the exception texts for a declined status, with and without a reachable backend. They should also check that an approved result with no posNumber still throws "Missing PosNumber".